The custom editing view misbehaves in several related ways. When I drag the base image while the selection is flashing, the flashing outline drifts away from the part, and it keeps moving even when the image is stuck at the edge. Fast drags sometimes land on a stale position. Restarting the splash animation can be cut short by the previous run. Parts placed without a container, or pushed to the right edge, end up in the wrong place when the base image is scaled. Closing the screen can leave drawing still running against a dead surface. All of these should behave correctly.

Today the single-finger move branch of the touch handler starts a new thread per move event, and that thread reads `event.getRawX()` and `event.getRawY()` when it runs. By then the MotionEvent has probably been recycled or reused for a later event, and nothing forces the threads to run in order, so an older move can run after a newer one and pull the image back. I will read the raw coordinates and `event.getEventTime()` on the UI thread, compute the target point there, and inside the `touchLock` block skip any move whose time is older than the last one applied. That keeps the thread-per-event structure but makes the result follow the newest event. I keep the new `lastMoveTime` field for the last applied time.

`moveDrawPoint` has a worse problem. When `splashActive` is set, it shifts `splashRect` by `x - dragOrigin.x`, which is the total offset since the drag started, not the step since the last call. Every move adds the whole offset again, so the outline speeds away from the part. It also shifts before the clamping against `padding`, `screenWidth` and `screenHeight`, so at the edge the rect keeps moving while the image stays put. I will save the old `drawPoint`, apply and clamp the new one, and only then move `splashRect` by the real change in `drawPoint`. That ties the outline to where the image actually ends up.

The splash timer task cancels whatever `animationTimer` holds and sets it to null when its cycles end. If the animation is restarted, the field already points at a new timer, so the old task kills the new animation and drops the reference. I will keep the timer in a local final, have the task cancel that one, and clear the field only if it still holds that same timer.

For parts without a container, `space.right` and `space.bottom` come from `baseBitmap` size minus the margins. Elsewhere part rects are compared as `rect.right * baseScale` against the canvas width, so part coordinates are in unscaled units. The bitmap size needs dividing by `baseScale`, rounded, before the margin is subtracted. In the right-edge clamp, `rect.right` is pinned to the canvas width divided by `baseScale`, which puts the part flush against the edge and ignores `margin.right`, while the left side honours `margin.left`. I will subtract `margin.right` so both sides agree.

On teardown, `surfaceDestroyed` only sets `stopped`, and the draw thread may still be inside a frame when the surface goes away. I will keep a reference to the thread started in `surfaceCreated`, set `stopped` under `synchronized (this)`, and join the thread, restoring the interrupt flag if the join is interrupted. This only helps if `drawLoop` checks `stopped` and draws while holding the same monitor. I still need to confirm that, or the join could wait on a frame that never ends. Joining on the UI thread is acceptable as long as a single frame is short.

Tests should check that, with the splash active, a series of drags moves `splashRect` by exactly the net `drawPoint` change, including the case where clamping stops the image. Events delivered out of order should leave the newest position. A restarted animation should not be cancelled by the earlier timer. Space and right-edge placement should be checked with a `baseScale` other than one and a non-zero `margin.right`.